The button-drawing code is cluttered with explicit float casts on texture sizes, scaled dimensions and half-sizes. Nearly every one of them is redundant, because the other operand is already a float or the result goes into a float anyway. The noise makes the positioning, scaling and hit-rectangle math harder to read and review. I want these casts dropped so the arithmetic reads plainly. Rendering must not change at all: button positions, rotation pivots, image scaling and centring, touch testing and the registered hit rectangles should all come out exactly as they do today.

The button renderer repeats `(float)` in front of `texture.getWidth()` and `getHeight()`, in front of values that are already declared float such as `textureWidth` and `textureHeight`, and around half-size expressions like `(float) (textureWidth/2)`. Across the plain, rotated and multi-line image buttons these casts make every size calculation look more delicate than it is. The aim is a purely cosmetic cleanup, so the main job is to confirm that each cast really is redundant under Java's numeric promotion rules.

I assume the texture sizes come back as ints. In `texture.getWidth()+x`, `x` is a float parameter, so the sum is already float. `texture.getWidth()*scaleSize` multiplies by the float `0.75f`. `textureWidth/2` divides a float by an int literal, which is float division and not integer division, so the pivot stays at the true half-size. The scaling-factor comparison divides `maxWidth`, a float local, by the int width, so that is float division too. In `texture.getWidth()-textureImage.getWidth()*scalingFactor`, the product is float first and the subtraction then promotes the int. An implicit int-to-float widening gives the same value as an explicit cast, so none of these results can shift.

The place to check most carefully is where bare ints now go straight into method calls. `TouchEventHandler.IsButtonTouched(name, texture.getWidth(), texture.getHeight())` and the `spriteBatch.draw` calls in the image buttons, where the width and height are already float products, pick their overload from the argument types. For `draw`, every size argument stays float, so the same overload resolves. For `IsButtonTouched` I still need to look at `TouchEventHandler`. If it only takes floats, the ints widen and nothing changes. If there were an int overload, dropping the cast would quietly route to it. The same check applies to `AddPos`, although there every coordinate argument is already float because `x` and `y` are floats.

I considered keeping a few casts as documentation, especially on the divisions where readers often worry about integer truncation. But `maxWidth` and `maxHeight` are declared float a few lines above, and `textureWidth` is declared float right where it is computed. The declared types already say what the casts were trying to say. Removing every cast is more consistent than leaving a few in place.

Beyond that overload check, nothing else needs to change. The hit rectangle stays axis-aligned from (x, y), the rotated button still pivots at half its scaled size, and the pressed overlay is still drawn after the letter. I am leaving the letter lookup from `name` and the 75-unit image offset exactly as they are. Any odd behaviour there is outside this cleanup.

A test should pin down that the numbers are unchanged. For a texture of known size, say 100 by 100, at a fractional position, the rotated button should register a hit rectangle of (x, y, x+75, y+75) and use a pivot of 37.5. For an image wider than its bounds, the scaling factor and the centred position should match the values computed before the cleanup. It is also worth asserting that the touch check for the plain button still hits the float-signature entry point of `TouchEventHandler`, since that is the only spot where a type change could matter.